On the new invoice screen, the code around the two date fields is hard to follow because the names say the opposite of what happens. The picker opened from the invoice date field is named as a due date picker. The picker opened from the due date field is named as an issue date picker. The stored payment term is called a formatter. Several comments mix up invoice date, issue date and due date. This invites mistakes whenever someone touches the payment term logic. The names and comments should describe what each piece does, and nothing the user sees should change.

The screen has two date inputs whose view ids are unclear: `addressInput` holds the invoice date and `emailInput` holds the due date. I can tell because `applyPaymentTerms` writes `viewModel.dueDate` and puts the formatted result into `emailInput`. The second picker writes `viewModel.invoiceDate` and sets `addressInput`. Even so, the click handler sends `addressInput` to `showDueDatePicker` and `emailInput` to `showIssueDatePicker`. The wiring is correct. Only the names are wrong, and they point the reader at the other field.

The selected `InvoicePaymentTerm` lives in a field called `invoiceFormatter`. It formats nothing. It is the term chosen in `typeDropdown`, and `applyPaymentTerms` reads its `noOfDays` to push the due date forward. The comments have the same problem. The KDoc on `applyPaymentTerms` says the result becomes the issue date, although it is the due date. The handler that sets the invoice date says an "issue date" in `emailInput` will not be overwritten, but that field holds the due date. The note inside the picker says the "due date" has to be formatted into `addressInput` before the calendar shifts, but `addressInput` holds the invoice date.

I want a rename plus comment fixes, with no change in behaviour. `invoiceFormatter` becomes `selectedPaymentTerm`. The picker for `addressInput` becomes `showInvoiceDatePicker`. The picker for `emailInput` takes the name `showDueDatePicker`. I could rename the view ids as well, which would remove the root confusion. That would touch the layout and any other code that uses those bindings, though, and I would rather keep this change inside one class. All the identifiers I am renaming are private to the activity, so no other file should need an edit. I will still search the project for `invoiceFormatter` to be sure.

The tricky part is that `showDueDatePicker` is both an old name and a new name, and it means a different function before and after. I have to rename in the right order: move the current `showDueDatePicker` to `showInvoiceDatePicker` first, then rename `showIssueDatePicker` to `showDueDatePicker`. Then I check that the `onClick` branches still send `addressInput` to the picker that writes `invoiceDate`, and `emailInput` to the other one. If I rename only the functions, or only the call sites, the two pickers swap silently. The code would still compile, so the compiler will not catch it.

The comments need care so that what they say stays true. `applyPaymentTerms` mutates the caller's calendar in place. That is why the invoice date has to be written to `addressInput` before the call, and the fixed comment has to say "invoice date". The guard that applies terms only while `emailInput` is empty protects a due date the user already typed, so that comment should say "due date". The KDoc example of Jan 10 plus 30 days giving Feb 9 stays as it is. The comment before `applyDefaultDueDate` should mention the new field name.

Tests should lock in the current behaviour rather than the new names. Tapping the invoice date field should set `viewModel.invoiceDate`. It should also derive the due date from the selected term. If a due date is already entered, the second handler should leave it alone. Picking a term in the dropdown while an invoice date is present should move the due date by that term's `noOfDays`. The NEW_INVOICE and CONVERT_TO_INVOICE actions should still get a default due date from the first term.